The view binding classes look up their child views through R.ViewIds constants. The standard Android resource class does not put view ids under that name; it puts them under R.id. Because of this, LayoutMapLayerExplainBinding.bind and many other bindings refer to something that probably does not resolve, so the project cannot compile. I want every binding to look up its views through the normal view id constants. Each binding should still look up the same views in the same order and fail the same way when a required view is missing.

Today LayoutMapLayerExplainBinding.bind goes through the views one at a time inside the missingId block. For each one it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out if the result is null. That covers exPlainV2, iv_reward_video_experience, ivTestTyphoon, layoutLimit, map_layer_explain, menuTestAlert, menuTestAlertV3, menuTestTyphoon and tvTestTyphoon. layoutLimit is also passed to LayoutNumberLimitShadowBinding.bind. The problem is the namespace. Android's generated R class puts view ids under R.id, so R.ViewIds probably does not exist, and every reference to it fails. The same pattern appears in WeatherContentView2Binding, PrivacyBinding, PopupAdBinding and many other bindings, so the fix has to reach all of them.

I will change only the qualifier and keep each suffix exactly as it is. The suffixes mix snake_case and camelCase, for example iv_reward_video_experience next to exPlainV2. They must match the android:id values in the layout XML, so renaming any of them would break the lookup. ViewTransformerBinding uses tvContent while ItemBeginGuideInterestBinding uses tv_content. These are different ids, and both stay as they are. One alternative would be to add a ViewIds alias class that forwards to R.id, but that adds an extra layer for no reason. Using R.id directly matches what the standard view binding code expects.

The behaviour of bind stays the same. The order of lookups, the null checks and the nested bind of layoutLimit do not change. When a view is missing, the existing code after the block, which is not shown here, reports whichever id was last assigned. After the fix that value comes from R.id. I still need to search the project for any remaining R.ViewIds references, since more files change than I have open. A useful test inflates each layout and binds it successfully. A second test removes one required view and checks that bind fails and names that view's id.